In the focus dynamic list, when an item has no head_img, its row shows whatever avatar the recycled row last displayed, so a user appears with someone else's picture. Rows without an avatar URL should show an empty avatar instead of stale or wrong images.

In getView of FocusDynamicAdapter2, the avatar is only touched when bean.getHead_img() is non-empty. Then Picasso loads it with fit() into holder.avatar. Because the adapter reuses convert views through a holder, a row whose bean has no head image keeps whatever drawable the previous occupant left. Worse, a Picasso request started for the old item may still be in flight and land on this row later. The code's own comment admits this gap.

I can't just clear the ImageView. I also have to cancel any pending Picasso request targeting holder.avatar, or the late result would overwrite the cleared view. So the else branch calls cancelRequest(holder.avatar) and then sets the drawable to null. A placeholder resource might look nicer, but I'm not sure one exists, and null matches the "no avatar" meaning.

A test should scroll a list that mixes rows with and without head_img. Rows without one must show no image, even after fast scrolling.